The Drive backup code cannot be driven without a person at the screen. A folder can only be made through the flow that confirms a title in a dialog, so a caller gets no folder id back. The only way to get a Drive client is the sign-in flow, and the client always talks to the real Google endpoint. I want three things. First, a way to create a folder under a parent, or under root, and receive its id, or null if it fails. Second, a way to reuse an account that is already signed in. Third, a system property, drive.root.url, that points the client at a local Drive server so runs can exercise backup end to end.

Today `DriveBackupManager` builds its Drive client in `initDriveClient` from a credential and an application name, and leaves the root URL at the library default. The existing folder path runs a `CreateOrRenameTask` and hands success to a `DialogResultCallback`, which goes through the title-confirmation step. A caller that only needs a folder id has nothing to use, and `initDriveClient` can only be reached through sign-in. I add `createFolder(folderName, parentId, IdCallback)`. It queues the same `CreateOrRenameTask` on the client's executor and passes the result string to `onIdResult`. If `driveClient` is null it answers null at once rather than throwing. I also add a small `connectAccount(GoogleSignInAccount)` that only calls `initDriveClient`.

For the endpoint, I read `System.getProperty(ROOT_URL_PROPERTY, Drive.DEFAULT_ROOT_URL)` in the builder and call `setRootUrl` with it. When the property is unset, behaviour stays as it is. This matches what the Retrofit client does with its own base-URL property, and it is less invasive than injecting a transport. I also change the two existing `addSuccessListener` calls to method references (`cb::onTitleConfirmed`, `onSuccess::c`). The new lambda registration needs the listener to be a functional shape, and those callback classes probably don't implement the listener interface directly. I still need to confirm that those methods have the right signature.

There are some edge cases and follow-ups. Failure still goes to `ConfigTaskCallback(this, folderName, callback, 15)`. I need to check that its constructor accepts an `IdCallback` and that kind 15 really ends in `onIdResult(null)`, as the doc comment promises. An empty `parentId` should mean root. I need to verify that `CreateOrRenameTask` treats it that way. Callers such as the sign-in `ResultCallback` store the id only when it is non-empty. A test against a local server should pin down several things: the client's requests go to the property's URL, the created folder's id comes back, a failed create yields null, and a missing client yields null synchronously.